The activity's init() still casts every findViewById result explicitly to its view type. Examples are (Toolbar) for the toolbar, (TextView) for the title and retry labels, and (RecyclerView) for the list. Since findViewById became generic, these casts are redundant. Android Studio flags each one, and they clutter code that is otherwise simple view wiring. The lookups should read cleanly, with no redundant-cast warnings, and this activity should match the sibling activities being tidied the same way. Behaviour must not change.

In init(), this activity looks up its app bar, toolbar, expanded image, title and validity TextViews, confirm Button and RecyclerView, and later its ProgressBar, network-error LinearLayout and retry TextView. Each lookup wraps findViewById in an explicit cast to the field's type. The cast is noise rather than a check. The generic findViewById already infers the target type from the field being assigned, so the lint redundant-cast warning fires on every one of these lines. The same pattern appears in the sibling activities, such as the filters, coupons, pop items and sub-category screens, and I'm clearing those in the same sweep so the codebase reads consistently.

I'm dropping the casts and leaving each assignment otherwise as is. I'm not switching to view binding or a binding library. That would be a larger refactor touching layouts and build config, and the goal here is only to quiet the warnings without altering structure. I'm also leaving the surrounding calls alone: the layout manager setup, the Picasso load into imageView, the offer_type parse from the intent extra and the retry click listener. This only works if each field is declared with the view type the old cast named. I should check the field declarations, because a field declared as a plain View would compile either way but would lose the typed access that later code relies on. The generic return also performs the same unchecked cast at runtime as before, so a layout with a mismatched id type fails in the same place it did.

No behaviour changes, so there's nothing new for a test to pin down beyond the existing screens still inflating. A compile plus a quick launch of the offer screen is enough to confirm the fields resolve as before.